VideoCursorAdapter stores a playlist name it is handed but never reads it, so the field is dead weight that implies the adapter behaves differently per playlist when it doesn't. Drop the unused state without breaking callers, such as the favorites screen, that still pass a playlist name.

Right now VideoCursorAdapter has two constructors. The short one delegates to the long one with an empty playlist name. The long one calls the SimpleCursorAdapter constructor with flags 0 and stores playlistName in a private final field. Nothing in the class reads that field, so it only misleads readers into thinking the rows depend on the playlist. CategoryAdapter has the same kind of unused stored type, and I'm clearing that up in the same pass.

I'm keeping the six-argument constructor rather than deleting it, because probably FavoriteFragment and maybe other callers still pass a name. Removing it would force call-site edits for no behavioural gain. I'm flipping the delegation so the five-argument form does the real super call, and the six-argument form ignores the name and delegates to it. A short comment will say which caller uses that form and what the name means. Behaviour should be identical, since the super call keeps flags 0. A build check is enough to confirm both constructors still compile and that call sites resolve.